The home screen decides between "Bloquear" and "Desbloquear cartão" from whatever card status the phone last saved locally. When the card is blocked or unblocked elsewhere, such as on another phone or through the call centre, the app shows the wrong option. After login, the app should learn the card's actual status from the platform and show the matching option.

Today CardBlocker only talks to the platform when the holder blocks or unblocks. BlockStatusParser then saves the resulting status, and the options list reads that status from prefs. Nothing ever asks the platform what the status is now. So a card that is blocked on the platform but not on this phone still offers blocking. The old HelpTest only worked because it wrote "statusCodigo" into prefs by hand. I'll add a status fetch to CardBlocker that mirrors blockCard/unblockCard: call CardStatusService with the saved proxy and token, parse the response with StatusParser, and save it through a new saveStatus. That keeps the storage path the same one a block uses. The fetch succeeds only when the code is "0" and a status code was actually read, so an empty answer never overwrites a good saved value.

PasswordViewModel exposes statusLoaded. MainActivity starts the fetch and rebuilds OptionsAdapter when it lands. Errors are ignored, which leaves the saved status in place. openHome in the tests should wait for "statusCodigo". A test should check that a card set to "0004" on the server shows "Desbloquear cartão" with no prefs seeding.